The mod registers two biomes, the boreal forest and the cold boreal forest, but they never appear in a generated overworld. Registering a biome does not give the overworld's climate-driven biome source any reason to pick it, so players cannot find either biome in normal worlds. When a server starts with a multi-noise overworld, both biomes should be part of its biome layout at their intended climate points, with the existing vanilla entries and preset kept. Worlds whose generator uses any other kind of biome source, such as a fixed single biome, must stay exactly as they are.

Today SweetBorealModBiomes only sets up a DeferredRegister for BIOMES and registers BOREAL_FOREST and COLD_BOREAL_FOREST from their createBiome factories. Nothing links those entries to world generation. The overworld's MultiNoiseBiomeSource chooses biomes from a Climate.ParameterList of parameter point and biome holder pairs, and our biomes are not in that list. They exist in the registry but can never be placed.

The fix belongs at server start-up. By the time ServerAboutToStartEvent fires, the server's registry access and world-gen settings exist, and no chunks have been generated yet. I will make the class an event bus subscriber and handle that event. The handler gets the biome registry from the server's registry access and the chunk generator from the world-gen settings. If the generator's biome source is a MultiNoiseBiomeSource, I copy its parameter pairs into a mutable list. Then I append BorealForestBiome.PARAMETER_POINT with a holder for BOREAL_FOREST, and ColdBorealForestBiome.PARAMETER_POINT with a holder for COLD_BOREAL_FOREST, and build a new MultiNoiseBiomeSource from that list. The new source keeps the old preset optional, f_48438_. Both generator fields, f_62137_ and f_62138_, must point at the new source. If only one is updated, the runtime source and the one used for biome lookup drift apart. Replacing the source object is cleaner than mutating the list inside the existing one, which is probably immutable.

I look up holders through the server's registry by a ResourceKey built from each RegistryObject's id. The alternative the code suggests, wrapping BOREAL_FOREST.get() directly, would not give a holder bound to the server's registry. The instanceof guard is the main edge case. A fixed or checkerboard source, or any custom non-multi-noise source, must be left untouched. Appending after the existing points keeps vanilla entries first and in order.

Other code has to change with this. The biome classes need the PARAMETER_POINT constants, which I still need to check or add. The test support's MinecraftServer, RegistryAccess, WorldGenSettings, ChunkGenerator, MultiNoiseBiomeSource, Climate and Registry need enough behaviour to run the handler. The example harness should post a ServerAboutToStartEvent with a one-entry plains source and log the before and after biome counts.

The tests should pin down three things. First, after start-up the overworld source is still a MultiNoiseBiomeSource, f_62138_ is the same object, and the preset is still present. Second, with the harness's single plains point, the list grows to exactly three entries: the original first (temperature min -0.45), then boreal forest and cold boreal forest, each with its own parameter point and resolving to the registered biome. Third, a generator built on a plain anonymous BiomeSource keeps that same instance in both fields after the event.